The POI adapter's method for changing the highlighted row is called `setNewList`. The name suggests it replaces the list, but it only moves the selection and keeps the current data. Callers in the location picker read as if they reload data. The method should be named for what it does.

In `IMLocationAroundPoiAdapter`, `setNewList(int selected)` takes only an index. Its own doc comment says it changes the selection and keeps the current list. It also returns early when `mkPoiInfoList` is null, then stores `selected` and calls `notifyDataSetChanged`. The activity calls it twice. The first call marks the tapped row, using `list.indexOf(object)`, after detaching the map-status listener so the pan doesn't rebuild the list. The second call preselects row 0 when the list first appears. Both call sites look like list replacements, which misleads anyone reading the listener-detach logic.

I'm renaming the method to `setSelected` and leaving its body alone. A second method that really sets the list is a different design question, so I'm not adding one. Both activity call sites need updating together. I'll still check whether anything else in the project calls `setNewList`. The behaviour stays the same, including the early return when the list is null. A test should confirm that `setSelected` changes the highlighted index without altering the item count.